Screens that one Robolectric test launches are never closed. They stay alive and keep receiving events meant for later tests, so tests can interfere with one another. Every screen a test opens should be shut down when that test ends.

Today TestBackend.launch builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. An activity that registers on EventBus, or on something similar, probably in onCreate or onStart, stays subscribed after its test finishes. It then reacts to events posted by later tests in the same process. The fix is to keep each controller in TestBackend when launch creates it, and to add a closeScreens that pauses, stops and destroys them in reverse order and then clears the list.

I wrap each teardown in runCatching. A screen may already have finished itself, or its teardown may throw. Either way the cleanup should go on to the other screens and should not hide the test's own result. Putting the cleanup in a shared helper saves every test from tracking its own controllers. Each Robolectric test class (StartFlowTest, AccountJobsTest, SearchJobsTest, MessageJobsTest, ImJobsTest, H5JobsTest) then needs an @After that calls it, plus the org.junit.After import where it is missing. A check worth running is that a screen launched in one test no longer receives events posted in the next.